The code that compares a shown user or post against the logged-in user still calls ObmezaApplication.getUserId(), while the application's current-user accessor is getUid(). Every such check should use getUid(), so that hiding the follow button on the viewer's own profile keeps working across the app.

In this header view, the follow button is set to VISIBLE unless personalResponse.user_info.user_id equals ObmezaApplication.getUserId(). In that case it is GONE. The intent is simple: you cannot follow yourself. The current-user accessor is probably meant to be getUid() now, and the same accessor is called in many places: the personal activity's follow button and launch intent, the detail screen's delete and follow buttons and recommend request, and the review holder's "more" menu. So I switch this check to getUid() and leave the condition itself alone, including the inequality and the VISIBLE/GONE outcome. I also update the comment so it names the new accessor.

I don't add a local wrapper or a fallback to the old name. A mix of accessors is exactly the kind of drift that lets one screen disagree with another about who "me" is. Whether getUserId() still exists, and whether anything else still calls it, needs a look across the project.

A test should pin down that the follow button is GONE when the profile's user_id matches the logged-in uid and VISIBLE otherwise.